When the keyboard window becomes visible before its input view's background is ready, the background can appear blank or stale and stays that way until something else happens to redraw it. The keyboard should redraw its background once it is ready, so it always looks correct.

Today the service makes the decor view visible by setting the window's decorView to View.VISIBLE, but nothing tracks whether the input view's background was ready at that moment. If it wasn't, nothing triggers a second draw, so the stale background stays up. I want a flag, bgNeedsReset, that records this case, plus a small refreshInputBg method that calls invalidate() on ImeViewImpl.getInstance() only when the flag is set. I prefer this to invalidating on every show or every text read because it keeps redraws to the one case that needs them. I'm also adding lastTextLength to remember the editor's text length from the last read, probably so the extract path can notice changes.

Other places still have to change: the code that shows the window must set the flag when the background isn't ready, and whatever learns that the background is ready has to call refreshInputBg. I also still need to check where the flag gets cleared. As written, refreshInputBg leaves it set, so later calls keep invalidating. A test should pin down that a redraw happens when the flag is set and does not happen when it isn't.